When a page header view is recycled in the Epoxy list, the background icon can keep state from an earlier bind. If the new model has no icon resource, the old image stays. If it has no remote icon, the image stays faded. Each bind should fully reflect its own model.

In EpoxyPageHeaderModel's bind, backgroundIconImageView gets setImageResource only when backgroundIcon is non-zero. When icon is non-empty, the view loads the remote image through PicassoUtils.loadImage and gets alpha .2f. Neither branch has an else. A recycled holder therefore keeps whatever drawable and alpha the previous model left. This is the classic recycling problem, and the existing comment already admits it for alpha. The fix is to reset each property on the path that doesn't set it: clear the drawable with setImageDrawable(null) when backgroundIcon is zero, and restore alpha to 1f when icon is empty. I prefer resetting inside bind over moving cleanup into an unbind hook, because it keeps each property's handling in one place next to the code that sets it.

Order matters. The resource branch runs first and the remote branch second. When both are set, the remote icon still wins and is faded. When only a resource is set, it shows at full alpha. When neither is set, the view is empty. One open point needs a look: a Picasso load started by an earlier bind could probably still finish after a later bind has cleared the view. I'll check whether PicassoUtils cancels pending requests on that view.

A test should bind a model with a remote icon, then rebind the same holder with a model that has no icon and no resource. It should assert the drawable is null and the alpha is 1. A second case should rebind with only a resource and assert the alpha is 1.